Every generated view-binding class looks up its child views through a helper on ViewBindings that is called only as `a`. The name is unclear. Anyone reading a bind method, or a stack trace that passes through it, has to open the helper to learn that it finds a child view by id under the root. We want every binding class, starting with the quota card scene fragment, to call this lookup by a name that says what it does. Binding behaviour must not change: the same views are checked in the same order, and a missing id is reported exactly as it is now.

The bind method of FragmentQuotaCardSceneBinding runs a long chain of lookups inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type (ImageView, ConstraintLayout, LinearLayout, BaseRecyclerView, TextView) for every view except `viewLine` and `viewLine2`, and breaks out of the block if the result is null. The comments in the block say what depends on this. The order of the checks decides which id is named when several are missing. `recycler_view` here is a separate resource from `recyclerView` in other layouts. `viewLine` and `viewLine2` are taken as plain View with no cast, while every other lookup throws ClassCastException if the view has a different class.

Nothing in the lookup logic is broken. The problem is the name `a`: it hides what the call does. I want the method name itself to say "find a child view by id under this root". ItemUserQuotaCardBinding, DialogInvoiceLabelBinding, ItemFeeGroupCostBinding and the other binding classes all call the same helper in the same pattern, so the rename has to reach all of them together. If it doesn't, one call site will still refer to a name that no longer exists.

I considered keeping `a` and adding a descriptive alias next to it. That leaves two names for one operation, and the obscure one would stay in use wherever nobody gets around to changing it. A straight rename at every call site keeps a single entry point. The cost is that every caller must move at once. Before I finish I need to search the whole project for remaining `ViewBindings.a(` calls, including binding classes that aren't in this group.

The rename must be purely mechanical. In this file I keep each explicit cast as it is, so the ClassCastException behaviour the comment describes still holds. `viewLine` and `viewLine2` still take any View. In the other binding files the result is assigned without a cast, which suggests the helper has a generic return type. If so, the casts here are redundant but harmless, and removing them is a separate decision I won't fold into this change. I also leave the `id` assignments, the null checks and the `break missingId` statements untouched, because the variable `id` is what the code after the block uses to name the missing view. Changing the order would change which id is named when more than one is missing.

Two edge cases need watching. First, the helper has to keep the same search scope under its new name, meaning descendants of `rootView`. In ItemFeeGroupCostBinding, `ly_content` is looked up as a child and is not the root itself, so that distinction matters. Second, the same ids (`ly_content`, `tv_title`, `view_line`) appear in several bindings. Each binding must still resolve them against its own root. That happens naturally as long as I only change the method name and not the arguments.

A test should pin down behaviour, not the name. It should inflate this layout and check that binding succeeds and every field is non-null. It should remove a view such as `img_tip_icon` and check that the error names that id. It should remove two views and confirm the earlier one in the check order is the one reported. It should put a different view class under `view_line` and confirm binding still succeeds, while a wrong class under `tv_title` still fails with a cast error. Similar checks on the dialog and item bindings would confirm the rename left them unchanged as well.